When the wallet card form saves or deletes a card and the server refuses the request, the form closes as if the operation had worked. The user thinks the card was saved when it was not. On a refused save or delete, the form should tell the user and stay open.

Today both Retrofit callbacks in WalletAddFormActivity, the one for saving and the one for deleting, dismiss `loading` and then call `finish()` in `onResponse`. `onResponse` also fires for non-2xx answers. So an HTTP error, such as trying to save a card the server has already deleted, looks the same as a success. I will keep dismissing the loading dialog in every case. I will call `finish()` only when `response.isSuccessful()`. Otherwise I show a short toast: "Failed to save the card" for the save path and "Failed to delete the card" for the delete path. The form stays open, so the user can retry or go back. The `onFailure` paths, meaning network errors, are separate and I am not touching them here.

The test extends the existing delete scenario in CardFormTest. After card 1 is gone, it relaunches the edit form and taps the add button. It then waits for the "Failed to save the card" toast and checks that a third `cards/synchronize_card` request went out. Finally it checks that the activity is not finishing.